The short-video feeds misbehave around refresh and view recreation. Pulling to refresh while the next page is still loading can leave the grid pointing at rows that were just cleared. The pull's own request can be dropped, and the late page can land on top of the fresh list. When the pager detaches and reattaches a feed, it fetches again instead of showing the rows it already has. A reply that arrives after the screen is gone still tries to update it. A malformed reply appends partial rows and skips a page. The feeds should stay consistent in all of these cases.

Today the nearby feed in ShortVideoLocalFragment guards its requests with one boolean, isLoading. GetNearbyVideoData only sends when it is false, and both callbacks clear it. A pull refresh sets isFrist, clears shortvideoInfos_all, resets mPagerNumNow to 1 and calls GetNearbyVideoData. If a paging request is still running, isLoading is still true, so the refresh request is silently dropped. When the old page's reply arrives, it is appended to the now-empty list as though it were the refresh result, and mPagerNumNow moves on from there. Between the clear and that reply, the grid's adapter is never told the list shrank. If the adapter reads the shared list, scrolling or touching the grid in that window probably asks for rows that no longer exist.

The fix I want is to make the refresh win. On refresh I call notifyDataSetChanged on mAdapter, when there is one, right after clearing, so the grid sees the empty list at once. Then I force isLoading to false so the page 1 request actually goes out. That alone would let the stale page land on the new list, so every send also takes a number from a counter, mRequestNum, captured as a final local. Both callbacks return immediately unless their number is still the latest. A replaced request then touches nothing: not the spinner, not isLoading, not the list. I considered cancelling the in-flight HttpHandler instead. The counter is simpler, and it does not depend on how cancellation reaches the callbacks.

Second, onViewCreated always fires a page 1 request. When the pager detaches and reattaches the fragment, the fields survive but the view is new. The feed then either refetches rows it already holds or appends page 1 again onto the existing list. If mAdapter already exists, I set it on the new grid and skip the request. The recommend feed gets the same treatment, and there the spinner is also turned off in that branch.

Third, a reply can arrive after the activity is destroyed. After the stale check, the spinner and isLoading are still reset. Then, if getActivity() is null, I return before parsing, since initData and any toast need a context. Fourth, a JSONException currently leaves whatever was parsed before the error in shortvideoInfos, and the finally block appends it and advances the page. Setting the list to null in the catch makes a malformed reply count as no data. The next scroll then asks for the same page, which matches the existing comment about empty responses.

Edge cases are worth a note. A refresh with no adapter yet just skips the notify. The stale check runs before anything else, so an old failure cannot stop the new refresh's spinner. isFrist stays true across the refresh, so the new page still builds a fresh adapter through initData. The same changes are needed in ShortVideoQianChengFragment so both feeds behave alike.

Tests should pin three things. Detaching and attaching each feed keeps 30 rows and makes no new requests. Pulling to refresh right after scrolling to the end, while page 2 is pending, ends with exactly 30 rows after touch scrolling, with three requests per feed. An activity destroyed while its reply is held back must not break a later start. The backend needs a latch so replies can be delayed for that last case.